The booking journeys lack coverage for two cases. The first is a member whose phone number is not confirmed. Tapping Book should send them to SMS verification. After they enter the number and the texted code, booking the same class again should succeed and store the booking. The second is a member with nothing booked. Their bookings tab should show "You have no upcoming classes." and nothing else. Membership setup in the booking tests should also match how the other job tests do it, so every suite prepares paying members the same way.

Today the booking suite covers several paths: a successful booking, a tier that is too low and sends the member to the memberships screen, and a strikes refusal that opens the strikes screen. Two of the tests prepare a paying member by calling `server.state().startMembership` directly. Two paths are missing. One is the refusal for an unconfirmed phone, which leads to the SMS verification screen. The other is the empty state of the upcoming bookings list. The check-in suite is moving its member setup to a harness-level `startMembership`. I want the booking tests to use the same call, so that anything the harness does around membership setup applies everywhere and no suite goes straight to the fake server's state.

For the phone case I use `olle@example.com`, who is probably seeded with an unconfirmed phone. I give him tier 1 and open "Morning Flow" at studio 101, the same class the happy-path test uses. I press Book and confirm the dialog. Then I wait until an activity has been started, rather than asserting at once, because the refusal comes back asynchronously from the server. The next activity must be `SmsVerificationActivity`. Checking the class, and not only the intent name, matters here because I need the live screen in order to drive it.

Driving that screen needs two workarounds. First, its phone field, send button and code step are addressed by the numeric ids the screen uses, not by `R` constants. I note this in a comment so the numbers are not mistaken for noise. Second, Robolectric reports the activity's current focus only when it is told. The code entry moves focus from one field to the next as each digit arrives, so I attach a global focus-change listener to the decor view that feeds the new view into `shadowOf(sms).setCurrentFocus`. With that in place, I type the phone number, tap send and wait for the code step to become visible. I then read the code the fake server issued through `smsCode(olle)`. For each character I wait until an `EditText` holds focus and set that one digit. Waiting before every digit guards against the focus not having moved yet. Writing every digit into the first field would silently fail to verify.

Once the screen finishes, which I take as the phone being verified, I go back to the original class screen. I press Book again and confirm. This time I wait for the cancel button to appear, and then assert that `liveBooking(olle, classId)` exists. That pins down the full round trip: the refusal opens verification, verification clears the block, and the retried booking is actually stored.

For the empty state I sign in as `staff@example.com`, who probably has no bookings. I open `MainActivity` and reach the `BookingsFragment` page through `schedulePage`. I wait until `R.id.empty_text` is shown, then assert that the whole visible text of the fragment equals "You have no upcoming classes.\n". Comparing the full text, and not using contains, also checks that no stale rows or headers appear next to the message.

Beyond these tests, the class needs imports for `EditText` and `SmsVerificationActivity`. The two existing calls to `server.state().startMembership` switch to the harness call. The harness method itself has to exist in `JobHarness` with the same `(userId, tier)` shape, which I still need to confirm against the check-in suite's use of it.